SearchResponse and several other model and action classes get their null-parameter checks and equality helpers from androidx.multidex.ZipUtil, a multidex utility class that has nothing to do with Kotlin-style null checks or equality. These classes should use the standard Kotlin runtime helpers for these checks instead. That keeps the dependency sensible and removes the odd tie to a multidex class.

SearchResponse calls ZipUtil.checkNotNullParameter in its constructor and in copy before storing or passing on searchCategories. Its equals method uses ZipUtil.areEqual to compare the searchCategories fields. The class is unclear about why these helpers live on a multidex zip utility. They match the contract of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll switch the import and the three call sites to Intrinsics. The parameter name "searchCategories" in the message stays the same, as do the field assignment and the instanceof guard in equals. A null argument should still be rejected at construction and in copy, and equals still compares a single field.

The same ZipUtil-to-Intrinsics swap goes into the other data classes and actions: GraphNode, RoomTag, RoomDirectoryAction subclasses, the task Params classes and SoftLogoutAction$SignInAgain. RoomTag's nullable Double order probably needs an explicit Object cast so the right areEqual overload is picked. A test should check that constructing with null throws, naming searchCategories, and that two responses with equal categories are equal.